The 14-digit date-time field's hasValue() accepts input that is not a real, complete time. A blank year, hour, minute or second still counts as having a value. Hours of 24 and minutes or seconds of 60 also pass. This lets incomplete or out-of-range timestamps be treated as filled in. hasValue() should return true only when every part is present and each time part is within its normal range.

Today hasValue() reads year, month, day, hours, minutes and seconds with optString. It requires each to pass TextUtils.isDigitsOnly and then range-checks month, day, hours, minutes and seconds through to_int. isDigitsOnly("") is true, so an empty part passes the digit check. Month and day are still caught because they must be greater than 0, probably because to_int turns an empty string into 0; I should confirm that in to_int. Year has no range check at all. Hours, minutes and seconds only need to be at least 0, so blanks there slip through. The upper bounds are also inclusive: hours up to 24, and minutes and seconds up to 60.

I'll add explicit !TextUtils.isEmpty checks for year, hours, minutes and seconds. Month and day are already rejected by their positive lower bounds, so they don't need one. I'll also make the upper bounds strict: hours below 24, minutes and seconds below 60. The comment above the checks needs updating so it says emptiness is rejected both by the empty checks and by the range checks. Tests should cover:
- each of year, hours, minutes and seconds left blank returning false;
- 24, 60 and 60 failing for hours, minutes and seconds;
- 23:59:59 and 00:00:00 with a valid date passing.